In LibraryCallsTest, the two resolveWidgetDimensions tests each build the same container by hand, creating a t.e_2 and setting W to 100 and X to 50. I want that setup written once, so the tests stay consistent and a change to the container setup happens in one place.

Right now resolveWidgetDimensionsFixesAnchorsAndSize and resolveWidgetDimensionsKeepsMinimumsAndSkipsWrapContent each open with the same three lines: a new t.e_2 with W = 100 and X = 50. The class already has a static widget(...) helper for building t.d_2 instances. The cleanest fit is a matching static helper that returns a fresh, configured t.e_2, which both tests then call.

I'd rather not use a shared field or an @Before method. Each test should get its own new instance in case resolveWidgetDimensions mutates the container, and a factory method does that just as widget() does. It also keeps the style of the class. Behaviour must not change, so the helper has to set exactly W = 100 and X = 50 and nothing else. The tests' own assertions stay as they are and keep pinning the resolved dimensions. Nothing outside this test class is affected.